Our Robolectric UI tests press buttons with performClick(), which fires the listener even when a real user could not press the view, for example when it is disabled, hidden or off-screen. The tests can therefore pass on screens that are actually unusable. Presses should behave like a real finger, so that a disabled or unreachable control fails the test. The signature pad check should also run at a known screen size.

Today every test in this class, and in the other screen tests, drives the UI with findViewById(...).performClick(): the login button in the setup and the "相册" button in pick(). performClick ignores whether the view is enabled, shown or laid out with a real size, so a test can "log in" through a button that a cashier could never press. LoginTest shows this well. Its empty-password case asserted on a toast, but a button that refuses to be pressed should be the expected state, checked through isEnabled(). I want one shared helper in the testing Backend, used everywhere in place of performClick, that refuses the press unless the view can really take it. That is better than adding isEnabled/isShown asserts beside each click, because those checks would drift apart and be forgotten in new tests.

Real presses depend on real layout, so screen size starts to matter. The signature pad check compares strokes against a copy of the pad's bitmap, and the test's strokes are sized for one pad size. I pin that test to w320dp-h470dp with a @Config qualifier instead of changing the strokes to fit whatever size the default device gives. Hand-rolled measure/layout calls, such as the one on the account list's RecyclerView in LoginTest, probably belong in a shared Backend helper too. Each test should still pass through the new press, and a disabled or hidden target should make it fail.